ReleaseBlock's fallback for kinds other than 11 and 14 throws "not written yet", as if those bodies were still pending. No code constructs them. The error and the file header should say plainly that those kinds are unsupported because nothing builds them, matching the other kind-selected blocks.

ReleaseBlock picks its body by kind. Kind 11 calls onDestroy on a ResourceHolder, and kind 14 calls reload on a SaveLocationHost. Any other kind throws IllegalStateException saying it "is not written yet". That message suggests unfinished work. In fact no code constructs ReleaseBlock with any other kind, so there is nothing left to write. I am taking the same approach across the sibling classes: ScopedTask, MergeBlock, EditTransform, CollectBlock, IdleBlock and the rest. Each gets a header line listing what was dropped, and each fallback throws UnsupportedOperationException with one shared wording, "kind $kind: nothing constructs it".

I keep the when branch with a throwing else rather than removing it. The constructor still takes any Int, so an unexpected kind should fail loudly instead of passing silently. I am deliberately changing the exception type, so any caller that catches IllegalStateException probably needs checking. A test should confirm that kinds 11 and 14 behave as before and that any other kind throws UnsupportedOperationException with that message.